The search-screen tests in the tasksearch package carry their own copies of helpers that the input-form tests already have. They click a view and then idle the main looper, idle the looper on its own, and start the activity. SelectDraftTest and SelectHangOrderTest also repeat the same five-line check that the Bluetooth printer was started with the reloaded document. The test code is duplicated and drifts apart as new form tests are added. I want the search tests to use the one shared form-driving helper, and I want the printer check written once.

Today the tasksearch `Searches` helper defines its own `click`, which does `performClick` and then idles the main looper. It also defines `idle`, which idles via `shadowOf(Looper.getMainLooper())`, and `open`, which builds the activity with `Robolectric.buildActivity(...).setup()`. The taskinput tests already have a `FormDriver` with the same kind of operations. I am moving it into `com.pribelix.qd.testing` so that both packages, and the new account-document test, can import it. The search tests should then drop their local copies and statically import `click` and `idle` from there. `open` keeps its executor override and hands the launch to `FormDriver.start`. I still need to check that `start` launches with an intent equivalent to the plain `Intent(Fixture.app(), screen)` used now.

I could leave `click` and `idle` in `Searches` and only delegate them. That would keep two names for one thing. Removing them makes every caller switch, which is what I want. The only callers I know of are SelectDraftTest and SelectHangOrderTest. Any other test in the package that calls `Searches.click` or `Searches.idle` will need the same switch, so I have to grep for them.

The print assertion is identical in both select tests. Each takes the next started activity, checks that it is `BlueToothESCActivity`, reads the serializable `DlyndxEntity` extra, checks the number, and checks that it has exactly one detail line. That becomes `Searches.printed(screen, number)`. The single-line count stays fixed at 1 because both fixtures build one-line documents. I document that assumption in the helper's comment rather than adding a parameter nobody passes. Both tests then lose their `BlueToothESCActivity` import, which moves into `Searches`. `Searches` also gains `assertEquals` and loses the `Robolectric` and `Looper` imports.

The taskinput tests, such as RejectGoodsInputTest, have to change their static import to the new package. The assertions themselves must stay exactly the same. The test run should still show the same row counts, the same saved counts after delete or upload, and the same printed number.